In the new-community screen, back-press handling is registered through a helper called `c_2.a`, whose one-letter name says nothing about what it does. The same kind of unclear helper naming has been cleaned up around the community code. The call should read plainly as registering a back callback, so the screen's lifecycle wiring can be understood at a glance.

In `FragmentNewCommunity`, the setup code takes the activity's `onBackPressedDispatcher` and passes it, along with `viewLifecycleOwner` and a `NewCommunityActionHandler(this, 1)`, to `com.bumptech.glide.c_2.a`. What it does is tie a back-press action to the view lifecycle, but the name `a` hides that. Alongside this, the same helper holder's `k` is becoming `parsePagination` in the events and posts loaders, and the `h_2` helpers are becoming `AppUtils.setOutlineRadius` and `loadImage`. So I am renaming `a` to `addBackCallback` and keeping its arguments exactly as they are.

I am not rewriting the call to add the callback to the dispatcher directly. That would mean rebuilding the handler as an `OnBackPressedCallback` here, which changes behaviour in a change meant only as a rename. Any other callers of `c_2.a` need a project-wide search and have to switch to the new name too, or the build breaks. A test should check that pressing back on this screen still runs the handler while the view is alive.